The event-list scroll listener is hard to read and maintain. It reads the layout manager through unclear single-letter calls (e(), j(), I(), J()), drives the filter menu through a(), b() and d(), and stores paging state in fields called extraIndexA, extraIndexB and extraIndexC that say nothing about what they hold. Nobody can check the end-of-list paging rule or the back-to-top and filter-menu toggling without guessing. The code should read in terms of item counts and visible positions, matching the sibling list screens, with exactly the same scrolling behaviour as today.

On a downward scroll (dy > 0) the listener stores three layout-manager values in listAgain.extraIndexB, extraIndexC and extraIndexA. While hasMoreEvents is set, it clears the flag and loads the next page once B plus A is at least C. If filterMenu.a() is false it calls b(true) and hides filterCountView. On zero or upward scroll it shows backToTopCard when J() is above 4, hides it when I() is 0, and otherwise leaves it as it is. If a() is true it calls d(true) and shows the count view when filters are selected. The logic works, but the names hide it. Read as a paging check, e() is the child count, j() is the item count, and I() is the first visible position, which gives the usual visible + first >= total test.

I will use the descriptive calls: getChildCount, getItemCount, findFirstVisibleItemPosition, and findFirstCompletelyVisibleItemPosition in place of J(). The filter menu calls become isMenuButtonHidden, hideMenuButton and showMenuButton. The fields become visibleItemCount, totalItemCount and firstVisibleItem. I am not adding a helper or restructuring anything, because every comparison, the > 4 threshold and the == 0 check must stay exactly as they are. The sibling listeners get the same method renames at the same time, except that UpcomingScrollListener turns J() into findLastVisibleItemPosition. The class that owns these fields needs matching declarations, and anything else that reads the old field names needs a look. The comments that still mention a(), J() and I() will be stale afterwards and should be reworded.

One edge case carries over unchanged: on an empty list findFirstVisibleItemPosition probably returns -1, so the card is not hidden by the == 0 branch. A test should pin three things. Paging fires once at visible + first == total and not again until hasMoreEvents is reset. The card shows above 4 and hides at position 0. The filter menu and count view toggle with scroll direction and the selected filters.